The run record store no longer builds. The byte conversion, cipher and string helpers it uses now live in different core packages, and the old text fallback helper is gone. Records must still be stored and read back encrypted, exactly as they are today.

RunRecordStore turns each stored value into UTF-8 bytes with ByteConverter.toBytes and passes them to ByteCrypto.encrypt or ByteCrypto.decrypt with a fixed key. On UnsupportedEncodingException it falls back to StringUtils.toText(data). Its imports still point at util.bytes and crypto.cipher. Those helpers now sit in core.util.convert and core.support.crypto, and StringUtils in core.util.text offers toSafeString in place of toText. So the fix is to repoint the imports and switch the fallback to toSafeString. The stored format and key stay as they are, so existing records can still be read. I prefer this to keeping thin wrappers at the old locations, because other callers such as InstallFinishHandler have already moved to the core packages.

For edge cases, a null value goes through toBytes and the cipher as null and comes back null; it never reaches the catch. toSafeString only matters when the encoding fails, and then a null becomes "", which is probably what toText did as well. A test should round-trip a value through encrypt and decrypt, and check that null stays null on the normal path.